The time-picker and switch listeners across the fragments and the reminder adapter use meaningless parameter names like i, i1 and b. This makes the hour/minute and checked-state logic hard to read and review. Give them descriptive names without changing any behaviour.

In WakeUpFragment the onTimeChanged listener takes its hour and minute as i and i1. It checks i against 12, logs both values, and saves them zero-padded to preferences. Nothing is wrong at runtime. The trouble is that a reader has to remember which argument of the TimePicker callback is the hour. SleepingFragment has the same pattern. The CompoundButton listeners in SettingFragment and ReminderScheduleAdapter use b for the checked state. I'll rename them to hourOfDay, minute and isChecked, which match what the framework passes in.

This is a pure rename, so each use inside every body must change with its parameter. In WakeUpFragment that means the comparison, the log line and the String.format call. The empty if/else and the other oddities stay as they are. SleepingFragment's local Intent named i is not a listener parameter, but inlining it into startActivity removes one more meaningless name. No behaviour should change. Existing tests, or a quick check that the stored time strings still come out the same, should be enough to confirm it.